The UDP data source is hard to read. Its open and read paths use names like `e2` and `length2`. One spot copies the socket into a local variable only to call `getClass()` on it before receiving. None of this says what the code means. I want these paths cleaned up so the intent is obvious to the next reader. Behaviour, error codes and the read semantics must stay exactly as they are.

In `read`, when `packetRemaining` is zero, the method copies `datagramSocket` into a local variable, calls `getClass()` on it and then receives into `packet`. The `getClass()` call only forces a null dereference. Calling `this.datagramSocket.receive(this.packet)` directly fails the same way if the field is null. The difference is that the exception now comes from `receive` rather than from `getClass()`, so the stack trace will point at a slightly different spot. The catch clauses bind `e2`, but each one is its own scope, so plain `e` is fine. The later `length2` is the packet length used to find the copy start, so `packetLength` says what it is. It also stops it being confused with the `length` local in the receive branch.

I am deliberately not changing the logic. Timeouts still map to 2002 and other I/O failures to 2001 during read. Open still reports 2006 and 2001 for its two cases. `opened` is still set only after success, and the copy still starts at `packetLength - remaining`. The same cleanup is happening in other helpers, such as the lenient formatter and the memory pressure dispatcher, but this file stays self-contained.

A test should pin down the splitting of a datagram across reads. The in-code example is a 1200-byte datagram read 500 bytes at a time, which should return 500, 500 and 200 with the right offsets. It should also check that a socket timeout still surfaces as code 2002.